Saving a sheet's diff answers, texts or spans fails for any caller whose map can hold null values, such as a question whose answer has been cleared. Those callers must filter or copy the map first, which can drop the cleared entries. The save calls should take such maps directly so a cleared value is kept, not lost.

Today saveDiffAnswer and saveDiffText take a Map<String, String>? and saveDiffSpan takes a Map<String, Int>?. All three do nothing when sheetId or the map is null. When the map is empty, they write null in place of the cached content. The adapter's maps now probably carry nullable values, as tempRemoveQuestionAnswerMap already does, and it copies the read results with toMutableMap. Under the present signatures those maps cannot be passed in. Filtering out the nulls at each call site would compile, but it would drop the entries that mark a cleared answer. So I would rather widen the value type to String? and Int?. Kotlin's Map is covariant in its value type, so callers that pass non-null maps still compile unchanged.

Before relying on this, I still need to check how each function serializes a null value. I also need to check that the matching read functions accept a null value back and don't throw on it. A test should save a map with one null value and read it back, and the key should still be there with null. It should also confirm that an empty map still writes null, and that a null sheetId or null map writes nothing.